Text in the binding classes is set through a project-local text binding adapter, and it is called under several different method names. The text-setting calls should go through the standard data binding TextView adapter instead, so that every binding sets text the same way.

In this binding, executeBindings sets the title, subtitle and footer text with bindingadapters.TextBindingAdapter.setText. Each call sits under its own dirty-flag mask. The title runs under 0xc, and its comment says that is the title bit 0x4 plus the full-rebind bit 0x8. The subtitle runs under 0x9 and the footer under 0xa. Across the project the same local adapter is reached as setText, bindText or setTextValue, which is inconsistent. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

Here I only change the calls to fully qualified names. The dirty masks, the color block that runs only on a full rebind, and the footer visibility update next to the text stay as they are. The other binding classes also need their imports switched. Some of them also move to ViewBindings.setTextColorRes and setBackgroundColorValue. After that, I still need to check whether anything else references the local adapter before removing it. A test should check that a full rebind and each text-only update fill in title, subtitle and footer. It should also check that a footer set after being null becomes visible again.